In the player screen, a few local variable names don't say what they hold. The string from AudiobookUtils.getCurrentKey is stored as "currentKey", though it only serves as the chapter label shown in bookChapter. In updateProgress, "convertedTime" holds the remaining time before it is clamped. Give these locals names that describe their contents so the code reads clearly to the next maintainer. Player behaviour must not change.

There are two places where the fragment reads a chapter string. One is the block that handles a book update, the other is the refresh path that runs when the audiobook has chapters. In both, the value from AudiobookUtils.getCurrentKey goes into a local called currentKey. That local is used for one thing only, bookChapter.setText. The name makes it look like a map key, when what the user sees is the chapter name, so I'll call it chapterName in both places. I'll leave getCurrentKey itself as it is. Renaming that helper would spread beyond this file, and I'd have to check every caller first.

In updateProgress, convertedTime holds fileLength minus progress. That value is never converted to anything. It is the remaining time before the clamp. The clamp gives 0 when the value is ≤ 0, keeps the value when it is below fileLength, and otherwise uses fileLength. Calling it unclampedRemaining makes clear how it relates to timeRemaining, the clamped result.

These are renames only. Every comparison, the millisecond-to-second division for chapterBar and bookBar, and the null handling stay as they are. That includes the existing unboxing of bookDuration, which I am not touching here. Nothing else has to change, because the names are local to their blocks. A test would only need to confirm that bookChapter still shows the getCurrentKey string. It should also confirm that updateProgress still clamps the remaining time to 0 when progress passes fileLength, and to fileLength when progress is 0 or negative.